The analytics screen names, user-action names and event labels are written as Russian string literals directly in each fragment and activity, and the auth provider identifiers are bare strings too. Because of this, one label such as "Рассказать друзьям" serves two different share buttons and cannot be told apart in reports. A typo or rename quietly splits the data. All tracked names should be defined in one place and used consistently across the app. Provider names should be defined once as well.

In this auth fragment, onCreate calls setScreenName("Авторизация"). A successful RegistrationRequest sends the user event "Пользователь зарегистрирован". The three social login branches pass "vkontakte", "odnoklassniki" and "facebook" to AuthRequest.setProvider. The same pattern of inline literals shows up in the profile, exam, statistics, search, themes, cards, ticket, training and results fragments, and in MainActivity and UpgradeView. The share button in MainActivity and the told-friends button in UpgradeView both send "Рассказать друзьям", so their clicks land in one bucket. I want named constants on Statistics: S_ for screens, A_ for actions, E_ for events. Provider keys belong on AuthRequest, because that is where they mean something to the backend. Every call site then points at one definition. The two share actions get separate constants, A_SHARE and A_UPGRADE_TOLD_FRIENDS.

The constant values must keep the existing strings exactly. Otherwise dashboards break, and the server would reject an altered provider name. The only value I can choose freely is the upgrade-screen share label. The ticket screen keeps building its name by concatenation, so the prefix constant needs the same "Вопрос #" text. Each fragment touched, other than this one, needs an import for Statistics. Tests should confirm that each constant equals the previous literal, especially the provider keys, and that A_SHARE and A_UPGRADE_TOLD_FRIENDS differ.